The focus-item action still refers to the RecyclerView holder as `RecyclerView.b0_2` and to its root view as `.a`. It should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, consistent with the sibling focus actions. That keeps the code readable and compiling against the real RecyclerView API.

Right now the action looks up a holder with `findViewHolder(name, tile.width)`, using the same key as FocusItemCallback. The result is typed as `RecyclerView.b0_2`, and the holder's view is read through the field `a` in three places: before `requestFocus`, before `requestFocusFromTouch`, and in the argument to `FocusAnimator.animateFocus`. These names are unclear and don't match the public RecyclerView API. FocusSectionAction and FocusItemCallback are being moved to `RecyclerView.ViewHolder` and `itemView` at the same time, so this file has to follow or it diverges.

The fix is purely a rename. I keep the logic as is: the null checks on the holder and on the view stay, and `animateFocus` is still called with null when no holder is found, as long as `focusHelper` is set. I want to check that `findViewHolder` on the grid view really returns `RecyclerView.ViewHolder`. A test should confirm that focus still lands on the item's view, and that a missing holder causes no crash.